When the compose screen locates an upload with the address wanted, the platform Geocoder lookup runs inside the location callback on the main thread. That lookup may go over the network, so the screen can freeze while it waits. The city, its code and the country should still arrive with the coordinates. The screen must stay responsive, and the location should still reach listeners on the main thread.

Today SdkLocationProvider, when LocationOption.isNeedAddress is set and Geocoder.isPresent, calls new Geocoder(context).getFromLocation right where it builds the LocationInfo. It fills in the locality, takes the postal code as the city code and the country code, and then delivers. Location callbacks come in on the main looper, so the geocoder's possible network call blocks the UI. My plan is to keep the coordinate part as it is and move only the address lookup to a worker thread. I'll start a plain Thread that fills in the fields, then post the delivery back through a Handler on the main looper so listeners still run where they expect. When no address is needed or there is no Geocoder, I'll deliver straight away. A lookup that throws should still deliver the coordinates, as the current catch-and-continue does. Because delivery is now deferred, the javadoc in SdkLocationProvider and LbsManager that says the last known location arrives "at once" is no longer true and needs rewording.

The compose-screen test in UploadLocationTest reads locationInfo right after setup. That breaks once delivery is async, so it has to wait until the field is set. GeocoderShadow should record the thread that ran getFromLocation, and reset() should clear it, so the test can assert that this thread is not the main looper's thread. The test should keep checking that the city is Hangzhou and the code is 310000.